The home banner's recompose lambda calls CatalogHomeAdaptiveScreenKt.CatalogHomeBanner. That entry point does not match the statistics-card composable, which takes the same modifier, title, subtitle, value and click. The banner should recompose through the statistics-card composable under its real name, so the screen links and redraws correctly.

CatalogHomeBannerContent is the Function2 that recomposes the banner. It forwards modifier, title, subtitle, value and onClick, then the composer. After that come the changed flags, passed through updateChangedFlags with the low bit set, and the extra flags, passed through unchanged. Its target is CatalogHomeAdaptiveScreenKt.CatalogHomeBanner. The Kotlin composable with this parameter list is CatalogHomeStatisticsCardView, which is getting an explicit @JvmName so its JVM name is fixed. I could add a CatalogHomeBanner alias on the Kotlin side instead, but retargeting the call is simpler. It also matches the sibling fixes: the section lambda now calls CatalogHomeStaticHomeTopView, and ProductItemCardShimmer gets its own @JvmName.

Only the method name changes. The argument order and the flag handling stay exactly as they are, because the composable reads changedFlags and extraFlags positionally. Any other caller of CatalogHomeBanner probably needs a look too. A test should render the banner, trigger a recomposition, and check that title, subtitle, value and the click callback all still reach the statistics card.